HistoryKeywordAdapter styles each history keyword chip by going through an intermediate resource-id holder, ModuleResourceIds, for its background drawable and text color, instead of the module's generated R class. The same holder is being dropped across the publish-search code, so this adapter has to reference the drawable check_publish_bg_search_hot_history_item and the color check_publish_half_gray through R. The module should keep building once the holder goes, and the chips should look exactly as they do today.

Right now the view holder in HistoryKeywordAdapter builds each keyword TextView in code. It sets FlexboxLayout params with dp30 height, a 13dp text size, dp12 horizontal padding and centered gravity. Then it pulls the background from ModuleResourceIds.drawable.check_publish_bg_search_hot_history_item and the text color from ModuleResourceIds.color.check_publish_half_gray via AppUtils.getAppProvider().getColor. Sibling classes like KeywordAdapter and SizeChooseDialog are moving their ModuleResourceIds lookups onto com.ralsavex.modulecheckpublish.R. The holder in those spots is also inconsistent, with lowercase color in one place and Color2, Drawable and Layout2 in others, so I'd rather drop it than keep several naming schemes alive.

The fix here is small. I swap the ModuleResourceIds import for R and point the two lookups at R.drawable and R.color with the same resource names. Those names probably need to exist in this module's resources for R to resolve, so I'll confirm that. I'm also adding the RecyclerView.ViewHolder import, as in KeywordAdapter, which likely relates to how BaseRecyclerAdapter's holder types are referenced. Every other styling call stays as it is. No test is needed beyond a compile check and a quick visual check that the history chips keep their background and half-gray text.